The hint popup on the club matches screen comes back every time the screen resumes, for example after returning from another screen or the background, and the view model is told it was shown each time. It should appear once, and still be skipped if the screen pauses before it appears. Separately, a view whose click is briefly blocked can stay unclickable for good if it leaves the window before the block ends. It should always become clickable again.

The hint is shown inside repeatOnLifecycle(RESUMED): each resume waits 500 ms, calls HintPopup.show and then viewModel.onHintShown(). A pause during the delay cancels the block, which is fine. But once the popup has been shown, nothing records it, so every later resume shows it again and reports it again, and the comment even describes this as intended. I'll keep a flag on the fragment, check it after the delay, and set it right after the popup is shown. Setting it only after show means a pause during the delay still leaves the hint eligible for a later resume. I'm putting the flag on the fragment, not in the view scope, because it has to outlive the view being rebuilt. It does reset if the fragment instance itself is recreated. Whether that case needs saved state or the view model's own record is something I still need to look at. I'll update the comment to match.

For the click debounce, the two click handlers post enableClick and register an attach listener that removes the callback on detach. Removing it means the view is probably left with isEnabled false if it detaches inside the window, and a reattached or reused view stays dead. On detach I'll set isEnabled back to true right after dropping the callback. Tests should cover: one popup and one onHintShown across several resumes, no popup if paused before 500 ms and a popup on the next resume, and a view detached during the debounce coming back enabled.